The profile screen crashes in two cases. The first is when a chosen or camera-taken picture cannot be decoded into a bitmap for the user icon. The second is when the user has no wallets at the moment the details dialog saves or shares its screenshot. In both cases the screen should keep working and quietly skip the step it cannot do, not bring the app down.

In the image-result path, the code builds a RoundedBitmapDrawable from `scaled`, reads its width and height to get a radius, makes it circular and sets it on `wuserDetIcon`. If decoding or scaling gives back null, which probably happens with an unreadable file or an odd URI, `Math.max(scaled.getWidth(), ...)` throws. I'm wrapping only the drawable creation and the `setImageDrawable` call in a null check. The button background update before it and the camera temp-file deletion after it stay outside the check, so the temporary file is still cleaned up even when decoding fails. The icon simply keeps whatever it showed before. Whether the caller already guards against a null `scaled` still needs a look, but guarding here is cheap.

In the screenshot handler, the condition checks that `getWalletList()` is not null and then calls `get(0)` directly, so an empty list throws IndexOutOfBoundsException. I'm adding a `size() > 0` check between those two. When there are no wallets, the save and share calls are skipped, the same as for a null list. I'm choosing not to fall back to a default file name, because the existing branch already skips the call when the first wallet is missing.

Tests should cover two cases. One is a null `scaled` that leaves the icon unchanged and still deletes the camera file. The other is an empty wallet list that neither crashes nor takes a screenshot.